Our Dagger factory classes implement the raw Factory type, and their get() methods return Object. Callers have to cast every result, and the compiler cannot catch a wrong binding. Each factory should declare the exact type it provides so uses of it are type-checked.

Right now TrackAndTraceInjectionModule_ProvideTrackAndTraceModulesAdapterFactory implements the raw Factory and overrides get() as returning Object. get() reads module.moduleAdapter into a local TrackAndTraceModuleAdapter, so the value already has that static type. The raw signature throws the type away, and any consumer has to cast it back. I'll parameterize the interface as Factory<TrackAndTraceModuleAdapter> and narrow get()'s return type to match. A covariant override is legal Java, and it is a better fix than adding casts at each use site.

The same thing has to happen in the sibling factories. The enrichers, UclRepositoryImpl, the dispatcher and executor providers, and the Sentry contributors set all get the same treatment. That last one probably needs a raw (Set) cast on EmptySet.INSTANCE. The null check and the NullPointerException comment in this factory stay as they are. Code that depends on these factories should compile without casts, and a test should assert that get() returns the module's adapter instance.